The witch screen's background draw call repeats the background size as hard-coded 264 and 231 numbers. The width and height fields already hold these values. Resizing the background texture means editing both places, and forgetting one gives a stretched or cropped background. The draw should follow the fields.

In method_25394, WitchScreen calls context.method_25290 with the texture, this.x and this.y, zero UV offsets, and then 264, 231, 264, 231 as literals. The comment above it says outright that these literals repeat the width and height fields and have to change with them. That is a trap: anyone who swaps the PNG and updates backgroundWidth and backgroundHeight gets a background drawn at the old size. I'm replacing the four literals with this.backgroundWidth and this.backgroundHeight. I'm not adding a new constant, because the fields already exist and are probably what positions x and y.

The 1:1 assumption still holds, since the region size and the texture size both come from the same pair of fields. So the PNG must still match them exactly, and I'm keeping that part of the comment. I should check that the fields are set before rendering and still hold 264 and 231. A render check should confirm the screen looks the same as it does now.